On stages 4 and 5 the scrolling background does not line up: the second strip starts at the wrong offset, so the 240-wide strips overlap and leave a gap. Opening the screen behind menu item 2 can keep an old scroll position. A fresh game can also keep the previous score. Each of these should start clean.

When a stage starts, Shared.hiScore, score and stage are reused as the x offsets of the two or three background strips, and the comment says they are spaced one strip width apart. Stage 1 uses 0 and 556 for its 278-wide strips. Stages 4 and 5 use 0 and 352, which fits no strip width. Their strips are 240 wide, so the pair should be 0 and 480, matching how stage 1 is laid out. I'll put the right value straight into both stage branches and fix the comment to match. Computing it from the image width would be tidier, but the other stages use literals too, so I keep to that.

Menu case 2 switches mode to 9 but leaves menuOrigin alone. It probably then opens at whatever offset was left from an earlier visit, so I reset it to 0 there. The GameState reset also needs to clear score next to lives and speed. A test should check the stage 4 and 5 start offsets, that menuOrigin is 0 after choosing item 2, and that score is 0 after a reset.